In `CommonAction`, the lazily resolved message center and video dependencies are typed with an unclear `app.callback.e_2` wrapper. The injection code supplies Dagger's `Lazy` wrapper for them, so the types disagree. These properties should accept what the injector passes, and `messageCenter` and `video` should still resolve on first use.

Right now `messageCenterProvider` and `videoProvider` are nullable `@set:Inject` properties typed `e_2<MessageCommonAction>` and `e_2<SectionAction>`. The `messageCenter` and `video` getters call `?.get()` on them. The injector's `injectVideo` and `injectMessageCenter` pass `dagger.Lazy` values built with `DoubleCheck.lazy(...)`, so the setters no longer match.

I could make the injector produce `e_2` instead. However, the surrounding generated code is moving to Dagger's own types (`MembersInjector`, `Factory`, Hilt annotations), so I align the properties with `dagger.Lazy`. `Lazy` exposes `get()`, so the getters stay as they are, and properties not yet injected still read as null. `DoubleCheck.lazy` memoizes, so each `CommonAction` holds a single instance of each dependency. `CommonAction` is a `@Singleton`, and the lazy wrapper probably also avoids a construction cycle if `SectionAction` or `MessageCommonAction` depend back on it. That needs a look.

Other users of the `e_2` import need a check too. `NewOrderActivity`'s pop-window setters now receive `dagger.Lazy`, so their property types must match as well.

A test should obtain `CommonAction` from the graph and check three things: `video` and `messageCenter` return non-null values, repeated calls return the same instance, and nothing is created before first access.